In the favorite teams screen, if a user toggles another team while an earlier save to the server is still in flight, the earlier save's success clears the "unsaved changes" state. The newer edit is then treated as saved and never sent. A successful response should only mark changes as saved when no further edits happened after that request started.

Right now every click in FavoriteTeamsFragment sets mChanges to true. When a FavoriteResponseReceived callback completes, it stores mFavoriteTeams in the data model regardless of the result. If the result is true, it sets mChanges to false. The callback cannot tell whether the user edited again after the request went out, so a stale success wipes the flag for edits the server never received. Anything that checks mChanges to decide whether to resend will then skip the newer change.

I'll keep a counter, mChangeGeneration, that goes up on every click next to mChanges = true. Each FavoriteResponseReceived records the value when it is constructed, since it is an inner class. On success it clears mChanges only if that value still matches the current counter. A plain boolean is not enough, because it cannot separate "changed before this request" from "changed after". The stored data is still written on every result. A test should toggle a team, start a save, toggle again, and deliver the first success. mChanges must stay true. A success with no toggle in between must clear it.